OrderDetailViewHolder only works when its parent activity is a SlidingOrderDetailActivity, because the constructor force-casts the parent. Any other host would crash on that cast. The holder should simply keep whatever parent it is handed. The error-margin code should also read more directly.

The constructor takes a parentActivity argument and casts it to SlidingOrderDetailActivity before assigning it to the field. If the holder is built from any other activity, the cast throws at runtime. The cast only makes sense if the field is declared as that concrete type. I want the holder to be hostable elsewhere, so I'll assign the parameter directly. That means the field's declared type must accept whatever the parameter is, probably a more general activity type. I still need to check how the field is declared and whether any call through parentActivity relies on SlidingOrderDetailActivity-specific methods. If so, those calls need a narrower guard or need to be moved out.

The margin code stores 10 in a throwaway local called `unit` before passing it to AppUtils.dpToPx. I'll inline the literal. The behaviour is identical: same dp value and same margins on mActivateError. A test should construct the holder with a non-sliding activity and confirm it binds without a ClassCastException. It should also check that the error margins are unchanged.